In the message center tests, the helper that finds the list of the "全部" tab only works if the caller has first waited for the group tabs to appear. One test does that wait itself; any other caller would look for the fragment too early and fail. The lookup should be reliable for every caller on its own.

Today allMessages walks the activity's support fragments looking for a MessageCenterFragment whose "groupId" argument is -1. Those fragments only exist once the groups have loaded and the tabs are built. The only guard against an early lookup is in one test: after hostOf(started()), it finds the EnhanceTabLayout at R.id.tab_message and waits until getTabLayout().getTabCount() is 3. Any other caller that skips that step runs the search before the fragments are there, and probably ends with a null fragment or a flaky failure.

I'm moving that wait into allMessages itself, so the precondition sits where it is needed instead of being repeated at each call site. Because waitFor can throw InterruptedException, allMessages now declares it too. Callers that are already test methods probably declare it as well, but that still needs a check. The duplicate wait in the test goes away. The expected count of 3 stays unchanged. The test should still see the "全部" list fill to a single item after the inserted message.